UserUtils and UserCache now expose login state, new-user status, the access token and the cached user info as Kotlin properties instead of getter methods. The old call sites in GroupBottomToolbar no longer compile, so they need updating so that the login gate and the per-level message length cap keep working.

In GroupBottomToolbar, the text watcher's onTextChanged applies the length cap and counter only when UserUtils.isAlreadyLogin() is true. getUserMaxInputLength reads UserCache.getUserInfo() and passes it, force-unwrapped, to LevelUtils.getUserLevelInfo to set mMaxInputLength. With those accessors now properties, I switch both spots to UserUtils.isAlreadyLogin and UserCache.userInfo. The behaviour stays the same. The `!!` stays, so a logged-in user with null cached info still throws, exactly as the comment says. I'm not adding a null guard here, because that would change behaviour and doesn't belong in a mechanical migration.

The same migration has to reach every caller. That includes RoomGiftExpProgressBar, RoomMultipleGiftExpProgress, GuardianRankDetailFragment (which also uses accessToken) and RoomBottomManager (which uses isNewUser), along with other files that probably still need a sweep. A compile check is the main test. Beyond that, a test should confirm that the cap applies only when logged in and that mMaxInputLength is still derived from the user's level.